The course player reports errors as bare integers: -3 for a JS-reported course error, -4 for a page timeout, and -6 for a container failure. Presenters elsewhere switch on those same literals to pick status codes. Nothing ties the sender to the receiver, and -6 also means something unrelated elsewhere. These codes should have shared, readable names so the meanings can't drift apart.

Right now CoursePlayer calls courseListener.onCourseError with three literals. It sends -4 from onPageTimeOut, -6 after the container URL change, and -3 when the JS bridge sends an "error" message. The PPTWebShowPrestener classes decode these by switching on the same literals. One of them also checks -7 to trigger onRetryCountFail. Meanwhile VKAppObserver uses -6 for a client fetch failure. So the same number means different things in different places, and a typo on either side of the listener would fail silently, falling through the switch with no compile error.

My plan is to reference named constants on the shared ErrorInfo class from every sender and receiver, rather than add a private enum or per-class constants. The presenters do not import ErrorInfo yet, and the constants have to stay compile-time values so they can be used as switch case labels. The values must not change, or existing callers will map to different status codes. There are two packages, falcon.ppt and the plain ppt SDK, and each needs its own ErrorInfo. A test should check that each onCourseError path still reaches the same PPTStatusCode as before.